The message screens call presenter and view methods whose names have nothing to do with what they do. The "mark all read" button calls `hideLoading`, tapping a message calls `showError`, and paging goes through `setBadgeCount` and `setUnreadCount`. On the view side, `setTitle` and `showEmptyView` are the callbacks for "marked read". Anyone reading or extending the message list, the to-do list or their presenters gets misled. The methods should be named for what they actually do, with no change in behaviour.

Right now MessageActivity wires the action button to `presenter.hideLoading()`, and that method actually calls readAllMessages on the loader. On success it calls `view?.showEmptyView()`, but the activity's implementation only marks every MessageNormalItem with status "2" and refreshes the adapter. Tapping an unread, non-muted item calls `presenter.showError(recordId)`, which posts readMessage and calls back `setTitle(recordId)`. Refresh and load-more go through `setBadgeCount` and `setUnreadCount`, and those really load the first page and the next page. The parameter names (`type`, `num`, `str`) and the interface docs ("badge, unread count and error text") describe a contract that does not exist. That is the whole problem: the code works, but it is misnamed.

I'll rename by meaning across the contracts. On MessageContactView these become `readAllMessages`, `loadFirstPage`, `loadNextPage` and `readMessage(messageRecordId)`. On MessageListView they become `onMessageRead` and `onAllMessagesRead`. MessageCountView shares the paging methods, so TodoPresenter and TodoMessageActivity get `loadFirstPage`/`loadNextPage` too, which keeps both presenters consistent. I'm not adding wrappers or deprecated aliases. The interfaces are small and their implementers probably all live in this module, but I still need to check for any other implementer of MessageListView or MessageCountView.

The bodies stay untouched. The null/blank id guard in readMessage still returns early. Null isMute still counts as 0. loadNextPage still uses the stored page without resetting it. TodoMessageActivity still passes `type` as isMute. I'll also fix the misleading comment that says "the empty view is shown". A test should confirm that the action button triggers the loader's readAllMessages and that success marks all items read. It should also check that a blank id sends no request and that refresh resets the page to 1 while load-more does not.